The generated GraphQL response adapters for our fragments and mutations, including the monthly review-recipient notification record fragment, reach the built-in scalar adapters through an `Adapters.` qualifier (`Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`). That form probably no longer resolves against the Apollo API we build with, so these adapters need fixing before the module compiles cleanly. Please update every affected adapter so that it uses the scalar adapters the way the library exposes them to Kotlin. The JSON read and written for each field must stay exactly as it is today.

The monthly record adapter reads twelve integer fields, from `storeId` through `extraAllowedRecipientClients`, and writes them back. Every one of those reads and writes goes through `Adapters.IntAdapter.fromJson` or `Adapters.IntAdapter.toJson`, and the only import for that is `com.apollographql.apollo.api.Adapters`. The `createTime` timestamp is handled separately through `KotlinxInstantAdapter` and `nullable`. The loop takes fields in any order and ends on any index outside 0..13. None of that logic is the problem. The problem is only how the built-in scalar adapter is named.

My reading is that in the Apollo API we target, `IntAdapter`, `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo.api`. `Adapters` is probably the JVM facade name for that file, which Java callers see but Kotlin does not treat as an object. So `Adapters.IntAdapter` probably fails to resolve from Kotlin. The fix is to import each scalar adapter directly and call it unqualified.

Other approaches are possible. I could declare a local `Adapters` object that forwards to the top-level values, which would keep every call site as it is. I could also use an import alias. Both add indirection, and a local `object Adapters` in this package would shadow the library name for anyone reading the code later. Direct imports match how the library expects Kotlin callers to use these adapters, and they keep the adapters close to standard generated output. I will put the new imports at the end of the existing import block, so every file gets the same small, uniform edit.

This is a rename only, so behaviour should not change. `IntAdapter` is still the non-null adapter, so a JSON null for any of the twelve integer fields should still fail as before. The comment in the sites fragment already says this for its `id`. The `nullable` import stays in the monthly record file because `createTime` still needs it. The explicit JSON null that `toJson` writes for a missing timestamp is also unchanged. The field numbering, including the line-wrapped calls for indices 10 and 11, stays the same.

The same pattern has to be fixed everywhere it appears. That includes the sites fragment, which uses `IntAdapter` and `NullableStringAdapter`, the trade-in campaign relationship fragment, which uses `StringAdapter` and `IntAdapter`, the trade-in test relationship fragment, and the comment mutation's adapter, where `UuidScalar` is left alone. Each of these files drops the `Adapters` import and imports only the scalar adapters it actually uses. There are probably more generated adapters still using the qualifier, so I will search the whole module for `Adapters.` before I call this done. A single leftover would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, a round-trip test on the monthly record fragment is useful. It should parse a JSON object with all fourteen keys in shuffled order, serialize the result, and compare it with the input, which shows the integer fields still map correctly. A second case should feed a JSON null into one of the integer fields and confirm it is still rejected. A third should omit `createTime` and confirm that the timestamp comes back null and is written as an explicit null. Similar small round-trips for the sites and trade-in fragments would cover the string adapters as well.